When downloading a skin file, if the connection succeeds but creating the output file then fails (for example, the directory is not writable), the already-open network input stream is never closed and leaks. It should be closed, and the original error still propagated.

Right now the download opens the connection's input stream first, then constructs a FileOutputStream on the target file. Only after both exist does the code enter the block that closes both streams and passes any failure on as the primary cause. If the FileOutputStream constructor throws, control leaves before that block, so openStream stays open with nothing to release it.

I want to wrap just the output-stream construction in its own try and catch Throwable there. On failure I close openStream through Closeables.closeFinally, passing openFailure, which the existing pattern suggests attaches any close error to it rather than replacing it. Then I rethrow openFailure unchanged. The null check on openStream matches the later code. Opening the file before connecting would avoid the leak, but it would truncate an existing file on a failed connection, which the comment says must not happen. A test should make file creation fail and check that the input stream is closed and the original exception is the one thrown.